In the offers product list, a recycled item can show the wrong flash-offer countdown. A holder that still has a timer running from an earlier product never starts one for the product it is bound to next. The new product then shows the old offer's time and progress, or its flash badge vanishes when the old offer ends. Every bind should count down to the bound product's own offer end.

Right now the countdown in `OffersProductsViewHolder` is only built when `countDownTimer` is null. The field goes back to null only in `onFinish`. So while an earlier product's timer is still running, binding a new product skips creating a timer entirely. The old timer keeps writing `flashTime` and `progressFlashTimeIndicator` from its own `diff` and `durationPeriod`. When it finishes, it hides `containerFlashTime` and `icFlashOffer` for whatever product the holder now shows. That contradicts the comment above the block, which says each bind starts its own countdown.

I'll drop the null guard and always assign and start a fresh `CountDownTimer(diff, 1000)`. Clearing the field in `onFinish` no longer serves a purpose, and neither does the comment explaining it, so both go. The catch is that replacing the reference does not stop the previous timer. The comment says earlier timers are cancelled at bind time, but I still need to confirm that a `cancel()` on the old `countDownTimer` actually runs before this assignment. Without it, two timers would fight over the same views. It is probably also worth cancelling on recycle.

A test should bind a holder to a flash offer, rebind it to a product with a different end time, and check two things. First, the displayed time tracks the second product. Second, the first offer expiring never hides the second product's flash views.